Fetching a member's Cooper, Rockport or VO2 test can report success while carrying no data, so every caller must also check for a missing result. A successful fetch should always deliver usable test data, and any problem should come back as a failure.

Today `getCooperTest`, `getRockportTest` and `getV02Test` return `Result` of a nullable data type. That means `Result.Success` can hold null, and callers such as `CooperDataRequest` have to handle "no data" in two places. I want the success type to be non-null, so that null is impossible there and an absent result is always reported as `Result.Failure`. The other option is to keep the nullable type and add null checks at each caller. That repeats the same check everywhere and still allows the confusing state of a success that carries nothing. `CooperTestData` now gets default values for its legend and tests, so an empty but valid object can be built. That probably helps when the response body has no tests.

I still need to check each function body. Wherever parsing or deserialisation can produce null, that null has to become a failure, or the code won't compile. Callers need a look too: `CooperDataRequest` passes the data on to `CooperTestCompleteData` and sets the result to null only on failure. `RalviZaViewModel` now calls `getRalviZaTest` with the named argument `testId`, so that signature needs checking as well. Tests should pin down that a good response gives non-null data, and that a missing or unparsable body gives `Result.Failure`.